The main screen's composable entry, MainContent, takes its callbacks typed as a project-local ClickAction. Its launched effect is cast to a local ComposeFunction2. The other screens are moving their callbacks and effects onto the standard Kotlin function interfaces: preferences, news list, schedule list and more. MainContent should accept the standard zero-argument function type for all its click and lifecycle callbacks, and hand the effect to the runtime as the standard two-argument function type. Until then, callers and the runtime stay tied to a separate set of function types that the rest of the app is dropping.

Today MainContent declares onHideSnackbar, onDismissDialogClick, onConfirmDialogClick, onDefaultErrorScreenButtonClick, onAuthButtonClick, onDismissChooser, onShowSnackbar and onNavigationReady as ClickAction. It null-checks each one through Intrinsics.checkNotNullParameter before composing. Further down, it builds a lifecycle coroutine lambda in a remembered slot. It then passes that lambda to c_2.f with Unit.INSTANCE as the key, after casting it to ComposeFunction2. Neighbouring screens already build their remembered lambdas and pass them on as kotlin.jvm.functions.Function0 and Function2. So a caller that builds those handlers the new way would no longer line up with this signature.

The change is a type swap and nothing more. I import kotlin.jvm.functions.Function0 and Function2, retype the eight callback parameters to Function0, and make the effect cast Function2. uiState, featureGraphs, the composer and the changed flags keep their types. The null checks, the remembered slots and the Unit key stay as they are. I considered keeping ClickAction and adapting at call sites, but wrapping every handler would add allocations inside composition and keep two parallel hierarchies alive. Only the declared types change, so I expect the remembered lambda objects to satisfy the new interfaces, but that still needs checking.

Everything that calls MainContent must now pass Function0 values. The lambda classes stored in remembered slots probably need to implement Function0 and Function2. I still need to check whether ClickAction or ComposeFunction2 are used anywhere else in this file. A test should compose MainContent with plain Kotlin lambdas and check that each callback, such as dismiss, confirm or navigation-ready, fires once. It should also check that the lifecycle effect runs once under the constant Unit key and is not restarted on recomposition.